Several click handlers and runnables set view visibility with raw integers like 0 and 8, plus comments that explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the code documents itself.

In this listener, the sleep-score dialog shows textViewScoreDialogWhatIf by calling setVisibility(0) when improvedScore is positive. A comment spells out that 0 is View.VISIBLE. The weight list "load more" branch hides its button with setVisibility(8) once items.size() is at most visibleCount. Both are raw magic numbers, so readers depend on the comment to decode them. I'll replace them with View.VISIBLE and View.GONE and drop the now-redundant "0 is View.VISIBLE" note. I keep the rest of the comment, because it still explains the fallback to layout visibility and the order of the text.

The values are the same, so behaviour does not change. The conditions (improvedScore > 0, size <= visibleCount) stay exactly as they are. The same cleanup applies to other runnables and receivers that use 0/8 in setVisibility and getVisibility comparisons. Where a file doesn't yet import android.view.View, I add the import. This file already refers to View.OnClickListener, so it needs nothing new. A test only needs to confirm the what-if view becomes visible and the button becomes gone under the same conditions.